Several DAO methods and their callers have names that do not match what they do. The method called getEpisodeById returns the newest episode of a podcast. getEpisodesBetween returns a podcast's unfinished episodes from a date onward, not a range. Podcast update helpers write fields other than the ones their names suggest. The misleading names invite misuse, so every method name and parameter name should describe its real behaviour.

In the episode DAO implementation, the method named getEpisodeById takes a podcastId and runs a query for that podcast ordered by episode_id descending with limit 1, so it yields the latest episode or null. FeedParser uses it to compare against the feed. The method named getEpisodesBetween takes a podcastId and an inclusive sinceDate and keeps only rows with play_complete = 0. Its interface declaration still calls the parameters lowerBound and upperBound, and DatabaseHelper wraps it as getEpisodesInRange(start, end). I'm renaming these to getLatestEpisode and getUnfinishedEpisodesSince. The SQL stays exactly as it is. The comment in updateEpisodeDetails, which names the query a completed episode drops out of, has to follow the rename.

I considered adding correctly named wrappers beside the old names, but the old names are actively wrong, so leaving them in place keeps the trap. The interface parameter names also change: updateEpisodeDetails gets playPosition, totalLength and playComplete. The same cleanup reaches PodcastDao, DownloadDao, DatabaseHelper and the callers in FeedParser, InitTask, SubscriptionManager and DownloadUtils. Each of those only forwards calls, so behaviour should stay identical. A test should check three things. getLatestEpisode returns the highest episode_id, or null for an empty podcast. getUnfinishedEpisodesSince includes pub_date equal to sinceDate and excludes finished episodes. Rows with clear = 1 still appear in both.